The JavaScript dialog handlers in our WebChromeClient subclass (alert, beforeunload, confirm, prompt) take their string arguments under meaningless names like paramString1, paramString2 and paramString3. Reading them, you cannot tell which one is the page URL, which is the message to display, and which is the prompt's default value, so it is easy to pass the wrong one to a dialog or misread what a handler shows. Please give these parameters names that say what they hold. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Each of the four overrides, onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt, receives the WebView, then strings named paramString1, paramString2 and, for the prompt, paramString3, then a JsResult or JsPromptResult. The bodies use paramString2 as the text of the dialog: setMessage on the CommonDialog for alert and confirm, and setHintText on the InputDialog for prompt. onJsBeforeUnload simply logs and forwards all its arguments to super. Against the WebChromeClient contract, the first string is the URL of the page, the second is the message, and the prompt's third is its default value, so I will name them url, message and defaultValue.

This is a rename of parameters only. Java overriding depends on the types and order, not on the names, so every method still overrides its WebChromeClient counterpart. Inside the bodies I only change the references: setMessage and setHintText get message, and the super call in onJsBeforeUnload gets url and message in the same positions as before. I am leaving paramWebView, paramJsResult and paramJsPromptResult as they are. Their types already say what they are, and keeping the change small makes it easy to review. The logging calls, the confirmHandled and promptValue resets, and the wiring of the listener classes all stay as they are.

One thing stands out. defaultValue is still not used in onJsPrompt, just as paramString3 was not. The input dialog only gets the message as a hint, and the default value never reaches it. With the clearer name this is now easy to see, but filling in the default changes behaviour, so it belongs in a separate change if anyone wants it. In the same way, the alert handler ignores url, and I am not changing that either.

Nothing outside this file should need updating. Parameter names are not part of the override signature, and the listener classes receive the dialog and result objects, not these strings. There is no new behaviour to test. An existing test, or a quick manual check, should confirm that alert and confirm still show the page's message, that prompt still shows the message as its hint, and that beforeunload still defers to the default handling. The compile step does not guarantee the overrides still bind, since none of these methods carries @Override.